The HTTP helper's TLS client accepts any server certificate and any hostname, so connections made through it never check who is on the other end. I want it to check certificates against the system's trusted authorities and verify that the hostname matches, the way a default client does. Separately, `formatURL` trims the base URL before appending it but checks the last character on the untrimmed string. A URL that ends in "?" followed by whitespace therefore gets a second "?". Both need fixing so requests reach the right server and build correct query strings.

Right now the static setup in HttpUtils builds an X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. The HostnameVerifier it installs returns true for every host. Whatever SSLContext and client get built from these will complete a handshake with any certificate for any name. The comment above the trust manager says it only serves a deliberately permissive client. The fix is to make it actually validate.

I'm keeping the existing structure of an anonymous trust manager and an anonymous verifier, and having each one delegate. For certificates, I get the platform's trust manager from TrustManagerFactory using the default algorithm and initialised with a null KeyStore. The client and server checks and getAcceptedIssuers then forward to it. For hostnames, the verifier forwards to OkHostnameVerifier.INSTANCE, which is the check OkHttp applies by default. Rewiring the SSLContext setup would touch more code than needed, so I'm not doing that. The factory lookup can throw GeneralSecurityException, so it goes in a try block. I also need to confirm that KeyStore and GeneralSecurityException are already imported; they probably are, given the surrounding try blocks. The new imports are TrustManagerFactory and OkHostnameVerifier.

In formatURL the bug is that data.trim() is appended, but data.charAt(data.length() - 1) still reads the original string. Input such as a base ending in "? " therefore fails the '?' test and gets another "?" appended. I'll reassign data to its trimmed value first, then append it and inspect it, so both steps see the same string.

Tests should cover four things. A request to a server with a self-signed certificate must fail. A certificate valid for a different hostname must be rejected. A normal publicly trusted endpoint must still work. For formatURL, a base with a trailing "?" plus whitespace must end up with a single "?", and a base without "?" must still gain one.